The distiller item presenter has fallen out of step with shared code it depends on. The time formatter it imports now lives in the common time package and offers duration formatting, and the presenter interface it implements is no longer generic. The presenter needs to build against the current APIs and still show each item's duration.

DistillerItemPresenter imports TimeFormatter from core.utils. It formats the duration with TimeFormatter.format(duration, resources). It declares Presenter<DistillerItem> and marks bindView with @Override. The formatter now lives in common.time and exposes formatDuration, so I switch the import and call formatDuration(getDuration(), 3). What the 3 means I should confirm in the formatter itself. It probably sets a style or number of fields, and it replaces the dependency on resources. Presenter is no longer parameterized, so the class implements the raw interface. The typed bindView(PresenterContext, DistillerItem) then probably no longer overrides anything, and I drop @Override. I still need to check how callers reach it.

Other code moves with this. DistillerActionListener now calls actionHandler.onUriSelected, to match the field this class declares. The click listeners use clickHandler.onItemSelected instead of onItemClick, and a new ThumbnailClickListener sends thumbnail taps to the same place. bindView has to reset every piece of per-item state, because views are reused. A test should bind a row, check the title, subtitle and duration text, then rebind the same view with a different item. Action visibility, the pending indicator and tap routing (reply, thumbnail, row) must each follow the newest item, though after rebinding a comment CommentPresenterTest checks only the pending indicator and reply visibility.